BitmapFont's drawText takes its parameters as s, n, n2, n3 and n4. Even with the doc comment, callers and reviewers have to stop and work out which number is the x coordinate, which is y, and which are the alignment codes. The parameters should have names that say what they mean, with behaviour exactly the same, so that calls are easier to read and harder to get wrong.

Today drawText sets the colour to 0 and, when n4 is 1, 2 or 6, sets this.y to n2, n2 + 8 or n2 + 4. It then sets this.x from n3. With 3 it uses n. With 4 it right-aligns using 6 pixels per character, so the start is n - length * 6. With 5 it centres at n - length * 6 / 2. Any other code leaves the previous position in place. After that it walks the string and skips characters not found in charset. The logic is fine; the names are the problem. I'll rename s to text, n and n2 to x and y, and n3 and n4 to align and valign. I'll update the doc comment and the inline comment about the right-aligned offset so they use the new names.

One catch is that the parameters x and y now shadow the fields this.x and this.y. Every assignment already writes through this., so the meaning doesn't change, but I must keep that prefix and not drop it by accident. A full rewrite of the alignment codes into named constants is tempting. I'm leaving it out to keep this a pure rename that callers can't notice. Renaming Java parameters doesn't affect call sites, so nothing else needs editing. A test should check that for each align and valign code the computed start position matches the current one. It should also check that unknown codes keep the earlier position, and that characters missing from charset are still skipped.